Fragments such as ChangePasswordFragment still cast every findViewById result to its view type, for example (EditText) or (TextView). These casts add noise, and the IDE flags them as redundant. Remove them everywhere so the view lookups read cleanly.

Right now ChangePasswordFragment looks up views in two places. The timeout dialog gets its positive_button, and onCreateView gets password, confirm_password, valid and loading. Each lookup carries an explicit cast. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers T from the assignment target, the casts add nothing. I should still check compileSdk to be sure. Type inference works here because each call either assigns to a typed field (passwordInput, confirmInput, validButton, loadingBar) or declares a typed local (okButton).

I'll just drop the casts and not switch to view binding. That would be a much bigger change across all the fragments. The same cleanup goes into ChangeIdentityFragment, ChangeAvatarFragment, ChangeEmailFragment, WalletFragment, QuestionResponseFragment and the others. One edge case: the cast must stay anywhere the result is used inline with no typed target, such as a chained method call, because T would not be inferred there. Behavior doesn't change, so a successful compile plus a quick smoke test of each screen and dialog is enough.